Live-feed items whose content holds an <a> link without a fund_name parameter before the first "&" break the feed adapter: the link rewrite assumes every link carries fund_name. Such links should instead show their own link text, followed by the text after the link, so those items still display as readable text.

Today the adapter splits content on "<a". For each piece containing "</a", it splits the part before the first "&" on "fund_name" and reads arrdd[1]. When fund_name is missing from that part, arrdd has only one element and arrdd[1] throws. The output still drops one character after "fund_name" and one after "</a". That is how "ABC" comes out of "fund_name=ABC" and how the ">" after "</a" is removed. I keep that behaviour for links that do have fund_name.

For the missing case I fall back to the link's own text: whatever follows the last ">" in the part before "</a". If there is no ">", lastIndexOf returns -1 and the whole part is used. I choose this over skipping the link, so readers still see its label. A link whose fund_name sits after an "&" also falls back, because only the part before the first "&" is checked. I am updating the example comment and the javadoc on content in ZhiBoListData to match. Tests should check that ` href="x?fund_name=ABC&y">Fund</a> up` still gives "ABC up" and that ` href="x">more</a> up` gives "more up".